Click listeners in the address screen still validate their arguments with Kotlin's Intrinsics helpers, such as checkNotNullParameter and checkNotNullExpressionValue. Other listeners in the app, including the order-details copy handler, the menu listener and the shared click listeners, are moving to the project's own AppUtils null checks. This one should do the same so the codebase has a single, consistent way of asserting non-null values and depends less on Kotlin runtime internals.

AddressClickListener branches on a case value. In case 0 it asserts the host AddNewAddressFragment is non-null under the name "this$0", then builds a fresh AddAddressNameBottomSheetFragment. In the default branch it does the same assertion, checks Places.isInitialized(), builds an Autocomplete intent for NAME and LAT_LNG, and asserts the built intent is non-null before handing it to permissionLauncher. All three assertions go through kotlin.jvm.internal.Intrinsics, while sibling listeners now call AppUtils.checkParameterNotNull and AppUtils.checkNotNullWithMessage. The fix is a direct swap: parameter checks map to checkParameterNotNull and expression checks map to checkNotNullWithMessage, keeping the same label strings, including the long IntentBuilder one, so any failure message reads as before.

I am not touching the control flow, the Places guard or the sheet construction; only the checking helper changes. I need an import for AppUtils from the utils package. It is worth confirming that package name matches where AppUtils actually lives, because another listener imports a util.StringUtils and the two spellings are easy to mix up. The Intrinsics import may become unused here once nothing references it, and that still needs a look. A test should show that both branches behave as they did: case 0 replaces addressNameSheet, and the default branch launches the autocomplete intent only when Places is initialized. A null host should still fail with the "this$0" label.